When loading more favorite folders fails, or the server reports a follow-status error, the list's paging position resets. The next scroll then starts from the beginning. An empty folder page also leaves paging looking unfinished. Paging should survive load-more failures and mark the end correctly.

Today `handleFolderResponse` calls `resetPageRecord(tab)` in every failure branch. That covers a null or error response, a `statusEntity` with `isExistError()`, and an empty `folders` list. The reset happens whether the request was a pull-down refresh or a load-more. So a transient failure while paginating wipes the page cursor for that tab, and the next load-more probably restarts from the first page or duplicates items. I'll reset only when `pullDown` is true, because a refresh failure genuinely invalidates the cursor. On load-more failure I'll keep the existing record so a retry resumes at the same spot. The error codes sent through `notifyError` stay exactly as they are.

The empty-list case is different. An empty page means there is nothing further, so instead of resetting I'll store "-1" via `setPageRecord`. That sentinel probably means "no more data", but I still need to confirm that whatever reads the page record treats "-1" that way and stops requesting. Tests should check three things: a load-more error keeps the prior record, a pull-down error resets it, and an empty list leaves "-1".